ChildAccountActivity is marked @AndroidEntryPoint but is not wired into Hilt the way the current build expects. Its Hilt-provided ChildAccountViewModel and other injected members are probably not set up, which risks a build error or a crash on open. It should work as a proper Hilt entry point and keep BaseActivity's behaviour.

Today ChildAccountActivity extends BaseActivity directly and relies on @AndroidEntryPoint alone. That only works if the Hilt Gradle plugin rewrites the superclass at build time. If that rewrite is not happening for this module, nothing calls Hilt's component setup for the activity. The `by viewModels()` delegate would then fall back to the default factory and fail to build ChildAccountViewModel, since that view model probably expects injected dependencies. So I'll make the activity extend Hilt_ChildAccountActivity explicitly, and drop the now-unused BaseActivity import. Hilt generates that class to sit between the activity and its real base class.

I prefer this to changing Gradle plugin settings, because it keeps the fix local to this file. The generated Hilt_ class has to extend BaseActivity so that the toolbar, fragment and dialog helpers the activity uses keep working. Without the plugin's transform, Hilt usually needs the base class named in the annotation, as @AndroidEntryPoint(BaseActivity::class). Since the annotation stays bare, I need to confirm the generated superclass really resolves to BaseActivity. A test should launch the activity and check that the view model is created and that BaseActivity behaviour still runs.